The seller order tests cover the supplier's order list and the price change, but nothing checks order search. A supplier who taps the search button on the order list should land on the order search screen. Typing some text and pressing the keyboard's search key should ask the server for that text, limited to the statuses of the tab the supplier came from. It should also show the matching orders. Please add a test for this flow. A regression in how the search screen is opened, or in what it sends, would otherwise go unnoticed.

The seller test class already opens Orders_Management_NewActivity with the "kind" extra set to "Suppliers" against the fake ShopServer. It checks the list request's uid and waits for "赣南脐橙" to appear. It does not touch the order_find button or the search screen behind it, so I am adding one more test in this class rather than a new file. I reuse the existing OrdersTests helpers: serve, click, form, await, withText and png.

The flow spans two activities, and Robolectric does not launch the next one by itself. So I click order_find, read the started intent through shadowOf(list).getNextStartedActivity(), and assert it targets SupplierOrderListInquireActivity. Then I build that activity from the very same intent. That way whatever extras the list passes, presumably the tab's status, reach the search screen the way they would on a device. Building it from a fresh intent would hide a missing extra.

For the keyboard key I call onEditorAction on the autoText field with its own IME action, which is getImeOptions masked by IME_MASK_ACTION. Hardcoding IME_ACTION_SEARCH would pass even if the layout declared a different action and the listener only reacted to that one. Using the field's own action mirrors what the soft keyboard really sends.

The test pins down three things. The request to order/v41/getSupplierOrderList carries searchText "赣南". Its orderStatus1 is "0", which I expect is the default tab's first status and still needs checking against how the list builds the intent. And the matching order "赣南脐橙" then shows on the search screen. I finish with a png snapshot named orders-seller-search, as the other screens do. I need the EditorInfo import and the static shadowOf import.